Home misbehaves on a few ordinary account states. If the stored user level is the text "null", the level bar and badge cannot be worked out. If no sex is stored, opening one's own stats from the home picture fails instead of showing the default picture. And when the Facebook friends request fails, for example because the session was cleared, the play panel keeps sending that request again and again. Home should instead show the first badge with a quarter-filled bar, show the default picture in the stats, and try the friends load once and leave the list empty.

Today the progress code in Home only checks that "user_level" is not null before passing it to Integer.valueOf, adding one and multiplying by 25. The server can store the word "null", and parsing that throws. The stats panel picks its picture by calling equals on the stored "sex" value, so with no value stored it throws a null pointer exception as soon as the panel opens. The home picture copes with a missing sex, but the stats picture does not. I treat "null" the same as no level, which falls into the existing else branch. I also flip the comparisons to "m".equals(...) and "f".equals(...), so a missing value falls through to the default icon.

The Facebook friends problem is of another kind. When me/friends answers an error, the play panel probably treats the empty result as "not loaded yet" and starts the load again on its next pass. That keeps AsyncTask work going forever. The fix is to remember that an attempt has been made and not start another until something really changes. I would rather not add a retry timer. A closed session will not heal on its own, and a quiet empty list is the expected result.

For the tests I extend the existing home picture test in HomePlayTest. After clearing "sex" and "user_partecipate", it also stores "user_level" as "null". It then checks that userProgress shows 25 and that userProgress1 uses principiante_orange. Next it taps homeUserImage, settles, and checks that statsUserImage uses com_facebook_profile_default_icon. That covers both the level guard and the sex guard in one setup.

The new test logs in with Facebook, calls closeAndClearTokenInformation so the friends call fails, opens the play panel, and lets it settle. It then reads the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, so I need both imports. After twenty rounds of idling the main looper with short sleeps, the count must not have moved, and playFacebookList must still have no adapter. A loop that re-sent the request would show up as a rising count. The short sleep before taking the first count lets the single failed attempt finish, so it is not counted as a repeat.